In HistoryActivity, the tax invoice screen is launched with a hard-coded request code of 100. Its result is only handled because that literal happens to equal REQUEST_CODE_TaxInvoice, which a comment warns about. The launch should use the named request code so the two can't drift apart.

Right now the tax invoice action starts TaxInvoiceMakeActivity through startActivityForResult with the literal 100. onActivityResult routes results by request code, and REQUEST_CODE_TaxInvoice is also 100. So the routing works only because the two values happen to match, and the Javadoc on the request codes spells out that coupling. If someone renumbers the constant, the invoice result quietly stops being handled. Passing REQUEST_CODE_TaxInvoice at the call site removes the coupling. I could add a runtime assertion or a test that checks the values are equal, but using the constant is simpler and makes the problem impossible. The warning in the Javadoc then becomes stale, so I'll cut it back to the general note that request codes route results.

Nothing else changes. The value stays 100, the extra "history" is still passed, and the guard that only allows completed trips stays the same. Other literal 100 or 101 request codes may exist elsewhere in the project and still need a look. A test should check that the activity started by the tax invoice action carries REQUEST_CODE_TaxInvoice, and that returning a result under that code reaches the tax invoice branch of onActivityResult.